The code uses a project-local one-argument callback type, ObjectFunction, for handlers such as the channel's undelivered-element handler. That type does not line up with Kotlin's standard function type. Callbacks should use Kotlin's standard one-argument function type throughout, so Kotlin lambdas and library APIs interoperate without adapters.

In ChannelSegment, when a slot is cancelled and the waiter was a sender, the code reads channel.undeliveredHandler as an ObjectFunction. If that handler is non-null, it passes it to ResumeHelper.callUndelivered along with the element and context. The local types here follow whatever type the channel's field declares. Other classes use the same pattern: StatementBinder, UriRouter, TableClearer, DefaultRequestHolder, CursorAnchorInfoUpdater and the composable lambdas all implement or hold ObjectFunction. The goal is to replace that type with kotlin.jvm.functions.Function1<Object, Object> everywhere in one sweep.

I considered keeping ObjectFunction as an alias or subinterface, but that leaves two parallel types and still forces casts at library boundaries. Here the fix is only the two local declarations plus the import. BufferChannel.undeliveredHandler and ResumeHelper.callUndelivered probably need to take Function1 as well, and that still needs a look. Behaviour does not change: the null check and the early return in the first branch stay. A test should show that a sender's cancelled slot still invokes the handler with the element and that a null handler is skipped.